Our Robolectric job tests (home, consult, background and others) each carry private copies of the same helpers: logging in and waiting for the profile, closing screens and logging out, asking a question, faking a voice recording, putting the app on top, waiting for the config update, and so on. The copies are drifting apart. One of them can even pass while still holding the profile an earlier test left behind. I want the shared steps written once, behaving the same in every test class, so each test starts from a clean state. New tests should then be able to reuse the steps instead of copying them again.

Right now the shared test helper only covers a few basics. Its logIn registers an account through StandIn.register and logs in with a fixed password. It then copies the session key, uin and user id onto BasePribeLioApp by hand, saves the session and asks for the profile. Each test class builds on that differently. HomeJobsTest waits until getPersonalInfo() is non-null. BackgroundJobsTest loops up to 40 settles for the same check. ConsultJobsTest just settles. The after-test cleanup (settle, pause/stop/destroy each controller, clear the session) lives only in HomeJobsTest, along with its comment about Volley holding requests until an answer reaches the main looper. The question-asking step is private to ConsultJobsTest. So is the voice-file faking, and the config-update wait probably is too. The fake foreground task is in BackgroundJobsTest.

The real fault is in the profile wait. UserSession keeps the profile across tests. A check for "profile is not null" can therefore succeed on the previous account's data before this account's answer arrives. So the shared login-with-profile step first saves a null profile. Logging in has already asked for the profile, so the step then waits on UserSession.hasPersonalInfo and asserts the profile is present. The login itself I move to StandIn.signIn. That probably does the register, login and session fields in one place, so the helper keeps only closing the database, saving preferences and fetching the profile. I still need to confirm that signIn sets everything the removed lines used to set.

I collect the helpers into the Jobs class rather than into a base test class. The tests already import Jobs statically and are plain JUnit classes with their own runners and @Before/@After methods. Static helpers fit that better than inheritance. Each test keeps its own @After and calls the shared close-and-log-out. Closing has to tolerate a screen that finished itself, so a RuntimeException from a lifecycle step is ignored and the list is cleared afterwards.

Several helpers need care at the edges. The voice recording has to come from the touch listener's private "recorder" field, because the shadow recorder writes no file. I write a small AMR-headed file there and register its duration with ShadowMediaMetadataRetriever, so the app reads the length a device would report. Clicking a list item walks up from the text view until the parent is an AdapterView, then asks that parent for the row's position. The JSON field reader strips optional quotes and asserts a match, printing the whole answer on failure. The config-update wait settles one round at a time, up to 60 rounds, and returns null if UpdateConfigService never starts. Opening the next screen asserts that one was started, naming the source screen in the message. The photo helper gains a variant that writes into a given file.

The download queue and ConfigManager are process-wide. A test that triggers downloads should wait until RemoteFileDownload has no downloading task, then reset the ConfigManager instance so the next test reads the config fresh. That becomes one shared step. For onTop, I set both the running task, with the given screen as top activity, and a foreground process entry, since AppUtils.isAppOnForeground looks at the app being in front.

Once the helpers exist, the test classes drop their private copies and the imports those copies needed. HomeJobsTest switches from StartApp.visibleTexts to the shared version. ConsultJobsTest uses ReflectionHelpers for its singleton reset instead of raw reflection. Other job tests not yet touched may hold copies too, and I should look for them. To verify, the existing home, consult and background tests should pass unchanged in behaviour. Running a profile-dependent test right after another one should show that the wait now ends on the new account's profile, not the old one.